Saving a payment bill breaks when the amount field already holds a formatted value such as "1,234.50". Parsing then fails on the grouping comma. The failure is not handled like a write error, so the save stops partway and leaves a half-written bill folder behind. Users often see the amount formatted in the form before they press save. Bills with these amounts should save normally, with Bill_Value.txt holding the amount with thousands separators and two decimals. The save should also get the files directory from the fragment's context in a clear, readable way.

Right now BillSaveTask writes several files into the new Payment folder and then builds Bill_Value.txt. For that it passes billAmountValue straight to Float.parseFloat and formats the result with "%,.2f". A comment in the code already admits the flaw: an empty or non-numeric amount throws NumberFormatException, the IOException handler does not catch it, and the files written earlier stay on disk. The usual trigger is an amount with a grouping comma, because the enter-key formatter on the amount field turns "1234.5" into "1,234.50". That same formatter has the same parse problem, and I am fixing it alongside this one.

The smallest fix is to remove commas before parsing. Re-formatting a value that is already formatted then leaves it unchanged, and the stored text stays the same as before. Catching NumberFormatException and rolling back would also be possible. But then a valid formatted amount would be treated as an error, which is wrong. A truly empty or non-numeric amount still throws after my change, so that case stays open and needs a separate look at validation.

While I'm here I'm replacing the unclear fragment.I0() calls used for getFilesDir with requireContext(), at all three places that build the bill paths. Tests should confirm that "1,234.50" and "1234.5" both end up stored as "1,234.50", and that plain integer amounts still format with two decimals.